Several BookDao method names say something different from what they do. The shelf and bookcase delete paths call deleteById and purgeById with a shelf or bookcase id, and save actually deletes. Anyone reading these calls would expect books to be erased. The names should match what each statement really does.

When a shelf is deleted, the task calls bookDao.deleteById(shelfBookcaseId), and the comment says this takes the shelf's books off it. Deleting a bookcase calls getBookDao().purgeById(deletedBookcaseId) before the shelves and the bookcase row are removed. Both names read like book-row deletes keyed by a book id. The same mismatch runs through the DAO: save goes through the adapter built with 0 and deletes, removeFromShelf runs the statement that marks a book synced, and updateDeletedAt replaces a shelf id. I am renaming rather than rewiring, because the DAO ties each method to a numbered adapter or statement holder, and renumbering would change what runs. So the statements stay where they are and only the names and parameters change. Null ids are still bound as SQL NULL.

The renames mean updating every caller: the two sites in this runnable, BookSyncTask, and SyncManager. The cache's deleteBook call sites become markSynced. Other callers probably exist and still need a search. A test should check that deleting a shelf leaves its books in place with the shelf link cleared. It should also check that deleting a bookcase detaches its books before the shelf and bookcase rows go, and that an early failure keeps the earlier steps and reports the error.